The app's version is hard-coded as 147 or "1.4.7" in several places: the update-popup check, Firebase event-name suffixes, the feedback device info and the About screen. Every release needs these edited by hand, and forgetting one gives stale behavior. They should follow the build's actual version automatically.

In HomeActivity, the update dialog appears when RemoteConfig.POPUP_UPDATE_VERSION is not "0" and the literal 147 is less than its integer value. That literal only matches the installed build if someone edits it for each release. If it falls behind after a version bump, users on the newer build would still see DialogUupdateVersion when remote config names a version between 147 and theirs. The same literal also sits in Common.logEventFirebase's "_147" suffix. The "1.4.7" string sits in the AdsManager feedback device info and on the AboutUsActivity label.

The Gradle-generated BuildConfig already carries VERSION_CODE and VERSION_NAME. I'll compare against BuildConfig.VERSION_CODE here. The numeric places (the update check and the event suffix) take the code, and the display places take the name. The existing try block still covers a non-numeric remote value. A test should pin down that the dialog shows only when the remote value is strictly greater than the build's version code, and that events end in "_" plus that code.